TopicManagerFragment still relies on project-local helper wrappers for things the Kotlin standard library and AndroidX already provide: lazy initialisation, view visibility, finding the NavController, turning a long array into a set, and copying a set into a list. These wrappers duplicate library behaviour, and they make the fragment harder to read and to keep in line with the other screens that are moving to the standard APIs. Make the fragment use the standard Kotlin and AndroidX equivalents instead. Its behaviour should not change: argument handling, toolbar and title visibility, up-navigation, and note selection should all work as they do today.

Today this fragment goes through several in-house wrappers. CommonExtensions.lazy builds selectedNoteIdsProvider and parentTopicIdProvider. CommonExtensions.setVisible hides the toolbar and shows the title in the non-toolbar branch. NavigationExtensions.findNavController drives navigateUp when item 16908332, which is android.R.id.home, is selected. LanguageUtils.longArrayToSet turns the note ids from the arguments into the adapter's selectedNoteIds. Collections2.toList copies a topic's note ids into embeddedNoteIds. Each of these does what a library call already does. The other screens in this sweep (the EULA fragment, the settings adapter, the export dialog) are moving to kotlin.LazyKt, ViewKt, FragmentKt and the kotlin.collections helpers, so this fragment should match them.

The mapping is direct. LazyKt.lazy takes the same Function0 and gives back a kotlin.Lazy, which the fields already declare, so getValue() calls keep working. ViewKt.setVisible(view, boolean) replaces the visibility wrapper. FragmentKt.findNavController(this) from androidx.navigation.fragment replaces the navigation wrapper. ArraysKt.toSet(long[]) gives a Set<Long>, and CollectionsKt.toList(Iterable) replaces Collections2.toList. I considered inlining plain Java instead: a loop into a LinkedHashSet, or setVisibility with View.GONE and View.VISIBLE. That would spread boilerplate across the fragment and break consistency with the sibling files. So I'm calling the Kotlin facades from Java, which is what the neighbouring code now does.

After the swap, the imports for Collections2, LanguageUtils and NavigationExtensions are no longer used here, so they go. CommonExtensions stays imported because other parts of the file may still use it; I'll check before touching it. I need imports for ViewKt, FragmentKt, LazyKt, ArraysKt and CollectionsKt.

On edge cases, the null paths must stay as they are. When selectedNoteIds is null, the adapter must still receive null and not an empty set, and the ternary keeps that. A null topic, or a topic whose getNoteIds() is null, must still leave embeddedNoteIds untouched. parentTopicIdProvider still yields -1 when the argument is absent, and onDismiss still looks that id up; I'm not changing that logic. I should check that ViewKt.setVisible matches the old helper's semantics: false means GONE, not INVISIBLE. If the old helper used INVISIBLE, the layout would shift. I should also check that ArraysKt.toSet keeps insertion order the way the old helper did, in case the adapter depends on it. onOptionsItemSelected still returns true for every item, which is outside this change.

I also need to check that nothing else calls the wrappers in a way that depends on their particular behaviour. Whether they can be deleted depends on every remaining user being migrated, and other files in the sweep are handling those. The build also needs androidx.core-ktx and navigation-fragment-ktx on the classpath. They probably already are, since the sibling files import the same classes, but I'll confirm in the Gradle files.

For tests, I'd pin down the following. First, a fragment launched with no selectedNoteIds argument gives the adapter a null selectedNoteIds. Second, a fragment launched with an array of ids gives a set with exactly those ids. Third, in the non-toolbar layout the toolbar is GONE and the title is VISIBLE. Fourth, selecting android.R.id.home calls navigateUp on the NavController, which can be checked with a TestNavHostController. Fifth, a topic with null note ids leaves the embedded list unchanged.